In the search map popup list, recycled rows can show a distance line left over from another company when this one has no location or the device location is unknown. Tapping call can also dial whatever the phone text view displays, not the company's actual number. Both rows and calls should reflect the right company.

The distance line in `holder.tv_address` is only written inside the branch where both `AliMapLocation.getMapLocationBean()` and `sourceBean.getLocation()` are non-null. In a RecyclerView, holders are reused, so when either is null the view keeps the text from a previous binding and shows a wrong distance. The simplest fix is to clear `tv_address` to an empty string right before the check. Then the existing branch overwrites it when data is available. Adding an else branch would also work, but clearing up front covers every path through the conditional.

The call action reads `holder.tv_phoneNumber.getText()`. That ties the dialed number to whatever is rendered, which may be formatted or stale. Using `phone.get(0)` dials the number from the data itself. It is probably the one displayed, but I should check how `tv_phoneNumber` is filled. I also need to confirm `phone` is non-empty wherever this click handler is reachable. Tests should bind a located item and then a location-less item to the same holder and expect an empty distance. They should also check that the call goes to the first list entry.